ChowTitleBar has some names that make the code harder to read. In the attribute-parsing routine, the styled-attributes object is held in a one-letter variable that says nothing about what it is. The public setter for the back button's label names its parameter "title", though the value is the back text, not the bar's title. That invites confusion for readers and for IDE hints seen by callers. The names should describe what they hold. Behaviour must not change at all: attributes read, defaults, recycling, and what the setter does all stay exactly as they are.

Right now setAttrs gets a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.ChowTitleBar) and stores it in a variable called a. It reads the three right-hand texts and icons, the back text (which falls back to the existing backText when the attribute is missing), the back icon, the title, the description, the accent color (which falls back to a ColorStateList built from defaultAccentColor), and backType and iconType (both default to 1). Then it calls a.recycle(). Nothing there is wrong, but "a" tells a reader nothing across about two dozen lines, and it is easy to lose track of it among fields with longer names.

setBackText(String title) assigns the parameter to backText and pushes it into backView. Calling the argument title is misleading in a class that also has titleText and a title setter nearby. An IDE parameter hint would show "title" to anyone setting the back label, which points them to the wrong concept.

My plan is a pure rename. The TypedArray becomes typedArray, the conventional name in Android custom views, and setBackText's parameter becomes text. I could also rename temp, or pull the defaulting into helpers, but that widens the change past what is needed, and temp only lives for two lines right after a clear read. I also won't restructure with try/finally around recycle. That would alter the control flow, and the point here is that behaviour stays identical. Every use of the old variable has to be updated in the same pass, including the recycle call at the end. If I miss one, the compile fails, so the compiler catches anything I skip.

Renaming a Java method parameter doesn't affect callers, because Java calls by position. So setBackText's signature stays binary and source compatible, and no other file needs to change. The Javadoc above it only says it sets the back button's text, so it stays accurate. The comments inside setAttrs about defaults refer to behaviour, not to the variable name, so they need no edits.

Since behaviour doesn't change, tests should pin down what must hold. Inflating the view without a back-text attribute keeps the default back text. Without an accent attribute it uses the default accent color. Without the type attributes backType and iconType both come out as 1. Calling setBackText with a string leaves that exact string on backView. If those pass both before and after, the rename is confirmed to be inert.